After a customer verifies their phone number by SMS and has a password, they should be signed in with it and their customer record loaded next. The answer to that authentication call should go through the login flow's own response handling, not the separate auth handler used today.

Right now LoginTask resolves the LoginPresenter from presenterRef, builds a LoginBody from username and password, and enqueues ApiService.authenticate with the shared headers. It hands the response to auth.LoginHandler, constructed with presenter, password and username. The SMS verification callback, CountryPickerBinding, now starts LoginTask on a single-thread executor for customers who have a password, passing its email as the username. So the authentication result from that path lands in a handler that lives outside the login package. That handler also keeps the password, which the response handling probably does not need.

I am switching the callback to LoginCallback, which has no import and so probably sits in the login package. It gets the presenter, the username and 0. What that third value means is unclear, and I still need to check it against LoginCallback's constructor. With this, auth.LoginHandler is no longer used in this file, and I drop its import. The request itself is unchanged: the same body, headers and endpoint. I also need to look at whether other callers still depend on LoginHandler.

A test should check two things. First, that a successful authenticate answer reaches the presenter through the new callback, so the customer is loaded. Second, that an error still reaches the view.